The video duplicate scan in DuplicateVideo uses local variable names that make the loop hard to follow. The content URI is called allImagesuri even though it points at videos. The file path is pathr, and the formatted date is date_modify. The same unclear names show up across several screens. Anyone reading or changing the scan has to stop and work out what each variable holds. Clear, accurate names are wanted, with no change in what the scan does.

Right now the scan queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI through a variable called allImagesuri. That name looks copied from the image scan, and it is plainly wrong here. For each row the loop reads the DATA column into pathr and builds a File from it. It keeps zero-length files and formats lastModified with "MM/dd/yyyy HH:mm" into date_modify. It then fills a FileItem with a MINI_KIND video thumbnail and adds it to videos. I am renaming the URI to videosUri, the path to path, and the date string to dateText. I am keeping everything else as it is: the query arguments, the "datetaken DESC" order, and the decision to keep empty files rather than add the fileSize > 0 filter the image scan uses.

This is a naming change only, so the renames have to be consistent within their scope. The same path value feeds new File, createVideoThumbnail and item.location. I am applying the same pathr and date_modify renames in DuplicateImage so the two scans read alike. I am also renaming unclear locals in other screens at the same time. Nothing outside these methods should depend on local names, but a build is the check that confirms it. A test, if one exists, should pin down that the FileItem fields for a known video file (location, name, size, date text) come out unchanged.